The shared base of our small progress dialogs does too much on its own. It forces itself onto the screen even after the activity has saved its state. It overrides dismissal with its own rules. It reads the outside-touch setting only once, when the dialog is first built. It also throws away the subclass's layout reference when the view goes. I want it brought back in line with ordinary DialogFragment behaviour. A show call made after state is saved should do nothing instead of committing with state loss. Calling show on a dialog that is already added should still do nothing. The outside-touch setting should take effect whenever the dialog starts.

Today BaseDialog overrides onCreateDialog. There it calls setCanceledOnTouchOutside(indeterminate) and requests FEATURE_NO_TITLE on the window. onStart fetches the window into dialogWindow and gives it a transparent background. show(FragmentManager) returns if the fragment is already added; otherwise it adds the fragment under its simple class name with commitAllowingStateLoss. dismiss() is overridden to return silently when not added and otherwise calls dismissAllowingStateLoss. onDestroyView nulls both rootView and dialogWindow.

The state-loss path is what bothers me most. Committing a dialog after onSaveInstanceState means the framework will not restore it. The dialog can show with no record in the saved state, which is the kind of mismatch that is hard to reason about. I would rather not show it at all in that case. So show will still skip when isAdded(), will now also skip when manager.isStateSaved(), and will then hand off to the standard show(manager, tag) with the same simple-name tag. The call keeps its shape for callers. A show after state is saved is now dropped instead of forced through.

The dismiss override goes with it, so dismissal falls back to DialogFragment's own behaviour. That removes the silent no-op when the dialog is not added. I still need to look at call sites that may dismiss a dialog that was never shown or is already gone, because the base no longer shields them.

I could keep onCreateDialog and just move the touch flag. But reading indeterminate in onStart, on the dialog the fragment already holds, is simpler. It also means a value set between creation and start is honoured. So the onCreateDialog override goes. onStart returns early if getDialog() is null. Otherwise it applies setCanceledOnTouchOutside(indeterminate), stores the window and makes its background transparent, since the layout draws its own. The no-title request goes away with onCreateDialog. I need to check that PbDialog and PbDialog2 under our dialog theme do not grow a title bar. If one does, that belongs in the theme, not here.

In onDestroyView I will only clear dialogWindow and leave rootView alone. Subclasses probably read rootView in callbacks that can run after the view is torn down. Nulling it there invites a NullPointerException, and the next onCreateView replaces it anyway. isShowing stays, written against getDialog() directly. onDismiss still forwards to dismissListener. The class comment and the field comments should say that the window is reachable from onStart on and that the touch setting applies when the dialog starts. The Dialog import is no longer needed.

A test, probably Robolectric like the resource tests, should pin down several things. Calling show twice adds the fragment only once. Calling show after the activity has saved state adds nothing and does not throw. After onStart, dialogWindow is non-null and the dialog's outside-touch behaviour matches indeterminate. Dismissing the dialog calls dismissListener. rootView should still be set after onDestroyView.